The XML-to-binary converters in this code base are full of casts that do nothing. Some re-cast values to the type they already have, such as the SSP document root. Others cast elements taken from typed connection and production/consumption lists to their own element types. The compiler and IDE flag each one as a redundant cast, and together they bury real warnings and make the conversion code harder to read. Remove these unnecessary casts across the converters so the code compiles without those warnings. Conversion behaviour must not change.

In the Modbus TCP config transform, the root document handling and the loops over connection and production/consumption lists carry casts that do nothing. The root instance is cast to SSPDocumentType before getDocumentContent() is called on it. Each element taken from getTModbusTcpConnection(), getTRawUdpConnection() and getTProductionConsumption() is cast to TMODBUSTCPCONNECTIONRMCOMBINED, TRAWUDPCONNECTIONRMCOMBINED or TSSPPRODUCTIONCONSUMPTIONRMBASIC before it is handed to the matching convert method. The warnings mean the compiler already knows these static types: the root variable is probably declared as SSPDocumentType, and the generated list getters probably return typed lists. The casts probably date from raw, pre-generics collections. Now they only produce warnings and noise.

The fix is to drop the redundant casts and keep the expressions unchanged. I keep the cast from getAny() to RIOMBTCPCONFIGCONTENT, because getAny() returns a general type and that downcast is needed. Only the outer SSPDocumentType cast goes, leaving the parentheses around rootXmlInstance. Those parentheses are harmless, and keeping them keeps the change minimal. One alternative would be to suppress the warnings, but that hides the issue rather than removing it. Rewriting the loops as for-each would be cleaner, but it is a larger change than a warning cleanup needs, so I leave the loop structure alone.

The main edge case is whether any of these casts actually narrows a type. If a getter returned a wider element type, removing the cast would either break compilation or, through overloading, select a different convert method. For that reason I rely on the compiler: each convert method must still resolve to the same overload with the cast gone, and a successful build with the warnings cleared confirms the cast was redundant. No runtime behaviour changes. A cast to a type the value already has can never throw ClassCastException.

The same pattern runs through the sibling converters, so I clean them in the same pass. That covers the UDP converter and the MBTCP config converter loops, the DUMMY, GNS and OPC UA converters that re-cast their document to SSPDocumentType, the Object cast around getAny() in the OPC config, and the SSPCHID element cast. For testing, the existing XML-to-binary conversions should produce byte-identical binary output for the same inputs before and after. A regression test comparing serialized output for a sample Modbus TCP config, including connections and production/consumption entries, would confirm this.